In the topic grid, tapping a topic's subscribe button sends a request, and the reply redraws that row's subscribe icon and "N篇/M人订阅" count. If the user scrolls before the reply arrives, the row may by then show a different topic. The reply then paints the first topic's subscription state and counts onto that other topic's row, so the grid shows wrong data until it is redrawn. The reply should only update the row if the row still shows the same topic. The broadcast to other screens should go out either way.

In getView the adapter captures the holder's subscribeButton and countView as finals for the click listener. When the server answers, updateSubscribeView sets the icon from topicInfo.getIsSubscribe() and writes the article and subscriber counts into those same views. Because BaseAdapter recycles convertView, those view objects can belong to another position by then. Nothing checks for this, so the stale reply overwrites a row that now shows a different topic.

My fix is to record which topic a row currently shows. I tag the button with the bean each time getView binds it. Before redrawing, updateSubscribeView compares button.getTag() with topicInfo by reference. If they differ, it skips both the icon and the count. I compare references rather than ids because the tag is the very bean object the row was bound to. This assumes the callback passes that same bean back; that still needs a look. If it passes a fresh object, the row would never update. The Log call and the mIsDataSize-keyed broadcast stay outside the check, because other screens still need to learn the new state. The recycled row will show correct data the next time getView binds it from the beans. I could instead drop the captured views and look the row up by position, but that needs access to the grid and is more invasive.

A test should start a subscribe request, rebind the row to another bean, then deliver the reply. The icon and count should stay as the new bean's. A normal, unrecycled reply should still update both.